The US-server ping service is hard to read. The country-code list it takes from `CoreApp.preferredGroups` sits in a local whose name says nothing about what it holds. One comment also refers to the background task method by a name that does not match the method in the code. I want the variable and that comment to say plainly what they mean, so the next reader can follow the matching, counting and pinging logic without guessing. The service must behave exactly as it does today: the same events, the same pings, the same config update.

Today the service reads `CoreApp.preferredGroups` into a final local with an unclear name, `qrjss_Rd`, and uses it in five places:
- the null-or-empty check, which dispatches `ConfigEvent(4, true)` on `EventKeys.PING_US_SERVER` and returns;
- the counting loop that adds up nodes of entries whose `getRlcth1` matches a code, ignoring case;
- the loop that queues a task per node per code;
- the comparison inside `doInBackground`;
- the `setQrcee` call that writes the list back into `CoreApp.serverConfig`.

The comments around this code already call the list "country codes". So the code and its own documentation disagree, and a reader has to map one onto the other. A separate problem is the comment above the task loop. It says the code check "happens inside d", but the overridden method is `doInBackground`. That reference points at nothing a reader can find.

I'm keeping the fix local: rename the variable to `countryCodes` and correct the comment to name `doInBackground`. I could go further and rename `CoreApp.preferredGroups`, or the DTO accessors like `getRlcth1` and `getGmrzl1`. Those are shared with other classes, so touching them would spread well beyond this service. They need their own look. "countryCodes" matches the wording the comments already use and the example they give (codes ["us"]). That way the explanation and the code read the same.

The main thing to watch is that the variable is captured by anonymous inner classes. Both the task's `doInBackground` and the callback that calls `setQrcee` refer to it. So it has to stay `final`, and every occurrence must change together, or the build breaks. I also need to check that nothing else in the method or the enclosing class is already called `countryCodes`, so the new name doesn't shadow or collide. `finalK` keeps indexing the same list, so the comparison inside each task still uses the code for its outer iteration. The other classes touched alongside this one get similar readability renames. I'll keep this file consistent with that, without changing any signatures here.

Behaviour must not move at all, so a test should pin the existing contract:
- A null or empty code list dispatches `ConfigEvent(4, true)` on `PING_US_SERVER` and returns.
- A computed size of zero returns without any event.
- With codes ["us"] and entries US with 2 nodes and DE with 3, the counted size is 2 and 5 tasks are queued, 3 of which return null.
- When pinging finishes, the list passed to `setQrcee` is the same list instance taken from `CoreApp.preferredGroups`.

Those cases cover every place the renamed variable is used.